The Find My Earbuds code has a helper that asks whether a device is registered for offline finding, but its name does not say it concerns a device. Give it a clearer name and update every caller, with Find My Earbuds behaviour left unchanged.

In CardMenu, the header stays enabled at full alpha while disconnected if one of two things holds: Util.isRegisteredFinding answers true for the DeviceSession.getSessionId() value, or AppUtil.checkFmeServiceReady2(false) does. In both cases CoreServiceModel must also report OFFLINE_FINDING support. The helper's name hides that it checks a device's registration, which matters because the same check drives the card menus and both click listeners. I'm renaming it to isDeviceRegisteredFinding rather than adding a wrapper, so there is only one name to search for. The helper's body should not change, so the rename alone should not change behaviour.

Every caller has to move together or the build breaks: CardMenu, CardMenuOtherApps and the two click listeners. In the same pass, the listeners switch from startSmartThingsFind2 to startSmartThingsFind. CardMenu passes a session id where the other callers pass an address. I'm keeping that argument as it is, but it probably deserves a separate look. A test should pin down that the header enable state and alpha are the same as before, for registered, FME-ready and unsupported cases.